The two unit-conversion helpers in InformationDisplayView, defaultTextSize and defaultSize, use misleading local names. The converted pixel value is called "sp", and the rounded result is called "offset". A reader could think these return an sp value or an offset. The names should match what the helpers return, with no change in behaviour.

Both helpers take a size, multiply it by a display-metrics factor, add 0.5, and truncate to int. defaultTextSize uses scaledDensity and defaultSize uses density. The product is already in pixels, yet it is stored in a variable named "sp". The rounded pixel count is then put in a final local called "offset" and returned. Neither name describes what the value is. Since the two methods are near copies, the confusion appears twice.

I will rename the product to "px" in both methods and return the rounded expression directly, dropping the "offset" temporary. Merging the two methods into one that takes the metric as a parameter is an option the duplication suggests. I am leaving that out for now to keep this to naming only. The arithmetic stays identical: the same factor, the same add-0.5-then-truncate rounding, and the same int return. Callers need no change. Any test would only need to confirm that results stay the same for a given density.